The home screen no longer builds against the reworked shared core code and view model. The category, suggestion ("de xuat"), example and saved-item lists attach their click handlers through setter calls that no longer exist, and the header test is loaded through a property-style read that no longer compiles. The home screen should build and behave exactly as before: the same taps lead to the same screens, and the header list still reloads after the user picks a new GOETHE level.

Today HomeFragment wires four adapters (categoryAdapter, deXuatAdapter, exampleAdapter, saveAdapter) with setOnItemClick(object : OnItemClick { … }). It loads headers with addDispose(viewModel.headerTest), once in onCreate and again after a level is chosen, where the title becomes "GOETHE $result". Those forms only work while the adapter and view model expose Java-style getters and setters. HomeViewModel now declares getHeaderTest() as a plain Kotlin function, so headerTest is not a readable property. The adapters now expose onItemClick as a property, so setOnItemClick is no longer callable from Kotlin. The core OnItemClick has also become a fun interface with onItemClickListener(view, position).

The smallest fix is to assign onItemClick directly and call viewModel.getHeaderTest() explicitly. I am keeping the existing object : OnItemClick bodies rather than turning them into lambdas, even though the fun interface would allow lambdas. That way the position-to-division and stt mappings stay untouched and the change stays mechanical. The extra parentheses around the object are harmless. The message and positiveButton extension imports from MaterialDialog look unneeded in this file, so I will drop them. I still need to check that any remaining dialog code here compiles without them.

The same migration is needed in the other screens that use these adapters and BaseFragment. HistoryFragment, JlptFragment, PracticeFragment and ExampleFragment use the onItemClick assignment, getLayoutId(), binding, items and register() without arguments. A build check should confirm HomeFragment compiles. A behaviour check should confirm that tapping positions 0 to 3 in the category list still sets divisions 1 to 4, that other positions do nothing, and that choosing a level still triggers getHeaderTest() so the header list matches the new level.